Several test classes each keep their own copy of the steps for typing a PIN on the keypad, tapping the sign-up screen's lock and opening the admin area. The copies have drifted apart: some wait out the PIN page's short step and some do not. Tests should share one consistent way to do these things.

AdminTest has private typePin, tapLock and openAdmin helpers. Its openAdmin always types PinController.DEFAULT_ADMIN_PINCODE. SettingsTest has its own typePin, which idles first but does not wait afterwards, so those tests call a separate pause() after some entries. WizardTest's type walks the keypad rows by hand. DesignerTest clicks the unlock view directly. That makes four variations of the same gestures. I'm moving typePin, tapLock and openAdmin into AppTestBase as protected static helpers. typePin idles, clicks each digit, then idles the main looper for 300 ms so the page's 250 ms step has passed. openAdmin reads the PIN that is actually stored and skips the keypad when it is empty, instead of assuming the default PIN.

AdminTest then just deletes its copies and inherits the base versions. SettingsTest drops its typePin and pause() and uses openAdmin. WizardTest uses typePin, and DesignerTest uses tapLock. The test that matters is that AdminTest's flows still reach AdminActivity with the default PIN in place. DesignerTest clears the PIN but calls tapLock rather than openAdmin, so it does not exercise the empty-PIN path.